The fields on EdgeZone have names that say nothing about their purpose. Player reads zone.spanC and zone.spanD when it moves to another level, and zone.side when it picks between a plain level switch and a full reload. Those values really are the target level index, the entry point in that level, and the kind of zone. The vague names make the transition code in Player, CastleScene and the level loader hard to follow. Rename the EdgeZone fields to say what they mean, and keep every behaviour exactly as it is.

Today Player reads its destination from zone.spanC and zone.spanD in every exit path. That covers the rising state that ends with switchLevel, state 6, the two horizontal exits that call switchLevel and otherwise hide the player once it passes gridX·8 or gridX·8 − 8, and the branch just before the flagpole state. enterZoneLevel also sets returnLevel to spanC, clears checkpoint and calls loadLevel with spanC and spanD. In state 6 the code checks zone.side == 5 to choose between enterZoneLevel and a plain switchLevel. Other code shows what these fields mean. LevelData writes the result of list.indexOf into spanC. CastleScene treats a spanC of 999 as the final world. getEdgeBounds uses side as a selector with values from 1 to 5. So spanC is a level index, spanD is an entry point, and side is a zone kind, not a spatial side.

The cause is just poor naming on EdgeZone. The fix is to rename the fields: spanC to targetLevel, spanD to targetEntry, side to kind, plus leftOpen/rightOpen/variant/length to open/wait/id/count. I will change every reader to match. I am not adding accessor methods or a separate destination type. The class is a plain bag of public fields, so a straight rename is the least intrusive change and keeps the constructor order.

In Player this means updating each switchLevel and loadLevel call and the returnLevel assignment. The state 6 check becomes zone.kind == 5. The comments should use the new names too. The Javadoc on enterZoneLevel and the note on the rising state should name targetLevel/targetEntry, so the docs don't refer to fields that no longer exist. None of the conditions, thresholds or argument orders change. The gridX/gridY checks stay as they are, and so do the boolean flags passed to switchLevel and loadLevel.

Edge cases are all about not mixing up the pairs. targetLevel must stay the first argument and targetEntry the second everywhere. The kind 5 branch must still go to enterZoneLevel. The 999 sentinel now lives in targetLevel, and CastleScene has to read it from there. The level loader assigns the index into targetLevel and still fails on -2. The other renamed fields, open, wait, id and count, are not read in Player. I still need to look through the rest of the project for any remaining users of the old names, because the compiler will only flag code it actually builds.

For tests, the LevelList test should check parsed zones through the new names. That means id and kind, gridX/gridY, targetLevel and targetEntry both 1 for the first zone, open and wait both true, and for the second zone an id of -1, targetLevel 999, count 7 and open false. Since the runtime behaviour is unchanged, it should be enough that the existing tests compile and pass.